The invalid-id marker LONG_INVALID_NUMBER is imported from several different constants classes in different packages. This fragment uses its own copy, while the view model it reads uses another. Every file should read the one shared business constant, so the "unset" value it compares against always matches.

Right now updateReportData in SafetyCheckListFragment compares viewModel.endTime against LONG_INVALID_NUMBER from base.common.constant.Constants. The endTime itself comes from SafetyTaskSyncViewModel, which is switching its startTime, endTime and lastTaskId defaults to BizConstant.LONG_INVALID_NUMBER in common.base.constant. The fragment's check against "no valid endTime" only works if both sides use the same number. Keeping a separate import leaves room for the values to drift apart silently. When endTime is the marker, the banner is left untouched. Otherwise the unuploaded count decides whether it is hidden (zero) or shown.

The fix is to point the import and the comparison at BizConstant. Other activities (SearchIssueActivity, IssueBatchActivity, DailyCheckHistoryActivity) are moving to the same class. I should grep for any remaining Constants.LONG_INVALID_NUMBER. A test should pin down that a view model with no sync range set leaves the banner untouched.